Screens being moved onto the shared picker options need settings it does not offer: a wheel text size (one caller already sets it to 30), a second title line, a cap on how many years a date sheet's year wheel spans, and a middle-title setter some screens call by name. Without these, those screens cannot be built, or they lose their look.

Today PickerOptions holds only the title, the button texts, colours, bar height, visible item count and the date wheel visibility flag. Its Builder has no way to set a text size, a subtitle or a year limit, so calls like `builder.setTextSize(30)` have nothing to reach. I am adding three plain fields with getters and chaining builder setters, matching the existing style. Zero or null means "not set": a `textSize` of 0 leaves the picker's own size alone, a null `subtitle` shows only the title, and a `maxRange` of 0 means no limit. On the PickerDialogs side, applyOptions only applies a size when it is above 0, and the middle text becomes the title plus a newline plus the subtitle when one exists.

I make `setMiddleTitleText` an alias that forwards to `setTitle` rather than a separate field, so the bar has one title source and the two names cannot disagree. I am not sure `maxRange` is honoured yet. The date sheet code still needs a look to clamp the year wheel. Tests should check the defaults (0, null, 0), that each setter's value comes back from its getter, that the alias sets the same title, and that a text size of 0 leaves the wheels unchanged.